BeautifierTaskInfo cannot describe a task at all. Its builder entry points (builder(), getBuilder(), newBuilder()) return nothing usable, the Builder's methods return null, build() returns null, and every question a task answers (save history, update the view engine, use the cached source, final output, need a result buffer, update accessories, force face alignment) is hard-wired to false. Code such as the camera screen and the looks toolbar, which builds tasks and chains builder calls, under several names for the same request, gets nothing back. Tasks should carry what they were built with, and getResultBufferType should report which kind of buffer the task wants.

Right now the class is an empty shell. All three static builder factories return null typed as Object, and the Builder's build(), fullImage() and intensity(int) return null as well, so any chained call fails at the first step. The copy constructor discards its argument. The predicates that the rendering side consults, namely forceFaceAlignment, isFinalOutput, needSaveHistory, shouldSaveHistory, needsResultBuffer, shouldUpdateViewEngine, updatesAccessories and useCachedSource, all return a constant false. getResultBufferType returns a boolean even though the class already declares a ResultBufferType enum with ACCESSORY and VENUS. The task object keeps no state from its Builder, so none of these answers can depend on how it was built.

The callers do not agree on vocabulary. Some ask for a preview with withPreview, others with preview, enablePreview or refreshPreview. History appears as withHistory, enableHistory or recordHistory, and saving as saveState, withSave or enableSave. A separate boolean field and getter for every method would produce dozens of fields that say the same thing in different words. I will keep one private set of request names inside the task and have each Builder method add its canonical name. Aliases then collapse to one entry, and each predicate becomes a membership check. Some predicates share an entry. needSaveHistory and shouldSaveHistory both read "history", and updatesAccessories and the ACCESSORY result type both read "accessoryResult". An enum of request kinds would catch typos at compile time, but the names are private to this class and touched only by the Builder and the predicates, so plain strings keep it short. lookId and faceIndex are values, not yes/no requests, so they get their own fields. faceIndex defaults to -1 to mean that no face was chosen. For now they are only stored and copied, with no getter, and the code that needs them still needs a look.

The Builder holds its own private BeautifierTaskInfo and mutates that. build() therefore has to return a copy, or a Builder reused after build() would change tasks already handed out. That is why the copy constructor has to copy the flag set, lookId and faceIndex for real. The copy gets a fresh HashSet populated through addAll rather than sharing the original's set. The factories and the Builder methods return Builder instead of Object, so chaining type-checks in the callers.

getResultBufferType changes its return type to the existing enum. It answers ACCESSORY when the accessory result was requested and VENUS otherwise. Any caller that compared it as a boolean has to be checked and probably switched to comparing against the enum. Several requests, such as preview, defaults, makeup, beautify, effect, mask and style, are recorded but have no predicate yet. They are kept so that callers can chain them without losing the information.

Other methods are untouched. hasResult, isApplied, isExport, isWatermarkAllowed and reportsErrors still return false, getImage still returns null, the static a() still returns null, and setSuccess(boolean) still ignores its argument. The Object-typed setters keep their current fields. These deserve a separate look rather than being folded in here.

A test should check that a freshly built task answers false to every predicate and VENUS for the buffer type. It should check that each alias turns on the same predicate as its siblings, for example that recordHistory makes both needSaveHistory and shouldSaveHistory true. withAccessoryResult should yield ACCESSORY and make updatesAccessories true. Finally, a task returned by build() must not change when the same Builder is used afterwards, and the copy constructor must carry the flags over.